The chat tests poke at the screen in ways no real user could. The accept-request test checks that btnAccept is visible and then calls performClick on it directly. The list helper measures and lays out the RecyclerView at a fixed 1080×1920 by hand. As a result, the tests can pass even when the button is covered, has no size, or is never actually drawn. I want these tests to exercise the chat screen the way it really renders and is tapped, so that layout and drawing regressions show up as test failures.

Right now ChatTest runs under the plain RobolectricTestRunner with no graphics mode set. The accept test asserts btnAccept is VISIBLE and then calls performClick on it. Visibility alone says nothing about whether the view has bounds or sits on top. ChatRun.rows forces a measure and layout of the RecyclerView at a hard-coded 1080×1920 before returning it. That means the list geometry comes from the test, not from the activity's real window. Neither path proves a user could see or tap anything.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views lay out and draw for real. I'll then lean on the shared Ui helper. Ui.click replaces the visibility check plus performClick in acceptingARequestOpensTheChat. Ui.click probably checks that the view is actually shown and hit-testable before clicking, which makes the separate VISIBLE assertion redundant. I need to confirm that in Ui itself. ChatRun.rows will call Ui.settle(activity), which lets about a second of frames pass, and then return activity.findViewById(id). That replaces the manual measure/layout. I prefer this over keeping the fixed specs, because the hand layout bypasses the real parent and would hide sizing bugs.

In decliningARequestClosesIt I'll fetch txtCancel through Ui.view but keep performClick. Ui.view is probably a lookup that fails loudly when the view is missing. The test should still pin down that the Ana request shows disableView and an acceptable button. Accepting must push a notification, and declining must finish the chat activity and mark request 1601 REJECTED. One risk with native graphics is a slower or flakier first frame, so the existing AppRun.idle timeouts should stay as they are.